When a download breaks off partway and the server never sent a content length, the download is reported as a success even though the file on disk is incomplete. A broken transfer should always be reported as a failed, cancelled download, whether or not the server sent a length.

In onResponse, any IOException thrown while copying the body to the file is swallowed in the catch block. After the streams are closed, the only failure check is whether task.totalBytesWritten is below task.totalBytesExpectedToWrite. When the server sends no length, the expected value is -1. Any byte count passes that comparison, so a truncated file falls through to the success path. The cause is that the check infers the failure from byte counts rather than from the exception that actually happened.

I'll record the failure directly with a local flag that the catch sets, and fail if the flag is set or the counts fall short. The flag is local to each response, so nothing carries over between calls. The length comparison stays for a server that closes cleanly but sends fewer bytes than it announced. A test should serve a chunked body with no length, drop the socket mid-body, and expect "downloadFile:fail 下载任务取消".